The login-to-mall web action appends common URL parameters through a static helper call that binds it directly to the URL utilities package. It should instead get that behaviour through the project's service-lookup mechanism, so the action no longer depends on that helper and keeps working the same way.

Today, when the login flow completes inside a LiveCacheHybridActivity, LoginMallWebAction builds a URL from the page's inputUrl plus "&dbredirect=" and the encoded redirect. It then passes that to the static UrlParamUtils.appendCommonParams before loading it into the HybridWebView. This static call ties the action to com.syronix.url. I plan to resolve a UrlParamsProvider through ServiceLoader.getService and call its appendCommonParams. That keeps the call shape and argument unchanged, so only the dependency moves.

One edge case is a missing provider binding. If getService returns null, the surrounding catch block catches the resulting exception and prints it, and the page is never loaded. I still need to confirm that a UrlParamsProvider implementation is registered. The existing "&" joining assumes inputUrl already has a query string, and I am leaving that as it is. A test should check that the loaded URL matches what the provider returns for the joined URL.